Both "submit" menu actions on the route-plan history screen, submitting all plans and submitting the current plan, should always start with the first pending crew group. Each now picks the group using a shared `position` value and relies on that value being 0, and the two copies of this start-up logic can drift apart. If `position` is not 0 when an action runs, the wrong group could go first or the lookup could fail. Both actions should behave the same: clear earlier failures, start with the first pending group, and report completion at once when nothing is pending.

Today the "提交本机所有交路计划" handler sets `entity` to the first item of `list_inf` and takes its `TrainSign`. The "提交本机当前交路计划" handler sets `isAll` to false. Both then run the same block: load `list_upload` through `dbFunction.JiaoLuPlanBanzuNoUploadEntityList(TrainSign)`, clear `failed_list`, and, if anything is pending, post 211 and call `upload(list_upload.get(position))`, or else post 100. The comments only claim that `position` is 0 at that point. Nothing in these handlers sets it. If an earlier upload run probably moved it forward and left it there, a fresh start could skip groups or go past the end of a shorter list.

I'll move the shared block into one private method that both handlers call. It uses index 0 directly rather than `position`. The first group of a fresh start should not depend on state left over from another run. The per-handler setup stays where it is: choosing `entity`/`TrainSign` in the all-plans path and setting `isAll` in the current-plan path. Only the common tail is shared. I still need to check how `upload` and the handler's completion path use `position` to move to later groups. Does it need resetting to 0 when a run starts, so the next step stays in step with the list? That could mean a further change elsewhere.

A test should check three cases. With pending groups, 211 is posted and the first group is uploaded. With none pending, only 100 is posted. Starting a second submit after an earlier one still begins at the first group, with `failed_list` emptied.